When a user saves a new group on the group info screen, the app creates the chat group on the messaging server right on the UI thread, inside the click handler. That call waits on the network, so the screen freezes while it runs and can trigger an "app not responding" dialog on a slow connection. Creating a group should leave the UI responsive. The failure toast, the retry behaviour, the cleanup of a half-created group, and the final jump into the group chat should all work exactly as they do now.

Right now the save handler calls EMClient.getInstance().groupManager().createGroup(...) synchronously. The comment there even says it runs on the click thread. Only after it returns does the handler read the group id into id and call NewsRequest.getInstance().groupTalk(...). That in turn chains moditalkGroupInfo(...), and on success, if temppath is not null, it opens ChatActivity with chatType 2 and userId set to id. If createGroup throws a HyphenateException, the handler stops the wait indicator, sets isOk back to true so save can be tapped again, shows the "创建群失败,请稍候再试" toast, and returns. createGroup is a blocking server round trip, so the main thread stalls for as long as the network takes. That stall is the cause of the freeze.

My fix is to wrap the createGroup call in a new Thread and keep everything else running in the same order. When createGroup fails, the stopWait(), isOk = true and Toast calls touch views or UI state. I marshal them back with runOnUiThread before returning from the worker. When it succeeds, I post the whole groupTalk call through runOnUiThread too. That way groupTalk is started from the main thread exactly as it is today. Its callbacks can keep calling stopWait(), showing toasts, starting ChatActivity and calling finish() without me reasoning about which thread NewsRequest delivers them on. I probably could start groupTalk straight from the worker thread. But I don't know the callback-threading contract of MDBaseResponseCallBack, and I'd rather not change two things at once.

The code already points to an alternative: the destroyGroup cleanup in both onError branches is done with a bare new Thread. I'm following that same pattern instead of introducing an AsyncTask or an executor. It keeps the style consistent within the method, and it doesn't need new fields or lifecycle plumbing. The callback bodies themselves stay as they are. Only their nesting and indentation change, because they now live inside the posted Runnable.

A few edge cases need attention. id is written on the worker thread and read later on the main thread inside the posted Runnable and its callbacks. The happens-before from posting through the Handler should make that write visible. The variables groupName, groupDesc, allMembers, option and userIdsStr are captured by the anonymous classes, so they must stay effectively final or be fields. Whatever compiles today for the inner callbacks should still hold, but I need to check that option and the others are declared final where required. isOk stays false while the worker runs, which still blocks repeat taps during creation. The existing early reset of isOk in the groupTalk onResponse branch is untouched. If the activity is finishing when the worker completes, runOnUiThread will still post, and stopWait or the toast may run on a dead activity. That risk already exists for the network callbacks, so I'm not widening the scope to handle it here.

Nothing else in the file needs to change. The comment on createGroup should be updated, because it currently says the call runs on the click thread. It should now explain that the call blocks on the server and therefore runs off the main thread, and that a failure still leaves nothing sent and save still tappable.

A test should check three things. First, that the save click returns immediately while createGroup is still pending. Second, that a failing createGroup still produces the toast, hides the wait indicator and re-enables save. Third, that a successful run still calls groupTalk with the created group id, and that ChatActivity receives that same id as userId. A test of the error paths of groupTalk and moditalkGroupInfo should also confirm that destroyGroup is still called with id.